The binding classes for our layouts, such as the rooms section header, still implement the unclear `j4.a_2` interface and look up their child views through `j4.b_2.a`. These are names nobody recognises. They should use the standard AndroidX view binding interface and its child-lookup helper, so the classes read as ordinary view bindings and work with any code that expects that type.

At the moment `ViewHolderRoomsSectionHeaderBinding` implements `j4.a_2`. Its `bind` path finds `vh_rs_bottom_tv`, `vh_rs_see_all_btn` and `vh_rs_top_tv` through `j4.b_2.a(rootView, id)`, casts each result and breaks out of the `missingId` block when one comes back null. The helper probably searches the root's children by ID, and the interface probably just exposes `getRoot`. Neither name tells a reader what it is. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, adding both imports. I'm leaving the `missingId` control flow, the casts and the field assignments alone. That way, a null still points the error at the right ID. The `AppCompatButton` cast also stays as it is, so a plain Button still throws ClassCastException, as the comment there says. I'm not building a local wrapper around the odd helper, because the standard library type is exactly what these classes are meant to be.

The same swap is needed in the other binding classes: no-network, custom picker, country code, blocked user, tutorial bowls, pinned posts and more. Afterwards I still need to check whether anything else references `j4.a_2` or `j4.b_2` before those can go. A test should inflate each layout and call `bind`, checking that every field is non-null and `getRoot` returns the root. It should also remove one ID and check that the missing-view error names that ID.